The response models still map JSON keys with a field-name annotation from an odd local `json` package, and one model imports it from `z5` instead. They should use Gson's standard serialized-name mapping, so that the JSON library actually in use reads keys like "responseMsg" and "responseData" into DataModel as intended.

DataModel maps its fields with `@JsonFieldName` from the `json` package: "languageCode", "doLogOut", "responseMsg" onto `responseMsgModel`, and "responseData" onto the sorted `TreeMap`. Where the JSON name differs from the Java field name, as with `responseMsgModel`, the mapping only holds if the parser honours that annotation. It is unclear what the `json` and `z5` packages are, and PaymentPlanModel importing from `z5` while every other model uses `json` shows the setup is inconsistent. Gson's `@SerializedName` is the usual way to declare these names, so I'm switching to it and keeping each key string exactly as it is, in both the `value =` form and the plain form.

This has to be done in every model at once: DataModel_Old, the entity token, squad, toss and venue models, LanguageModel, ResponseDataModel and the others. Otherwise some classes would quietly stop mapping renamed keys. I still need to check that the Gson dependency is declared, and whether anything else still imports the old annotation. A test should parse a sample response into DataModel and check that `responseMsg` fills `responseMsgModel` and that `responseData` keys stay sorted.